The value table cannot fill itself until one shared graph loader has been set up on the view. If that loader is missing, asking the table to load expressions does nothing and gives no sign of it. All expressions share that one loader, and so does the counter that tells new results from stale ones. CSV export copies this on-screen loader and reconfigures it. The table should load each expression on its own, keep working without any preconfigured loader, and export values independently of whatever is loading on screen.

Right now TableView keeps a single `graphLoader`, and its `requestId` lives on that loader. `loadData` runs only when `graphLoader != null`, so a view without one drops the request silently. `refreshGraph` and `reset` both read or bump `graphLoader.requestId`, which means stale-result detection depends on a loader that might not exist. `exportCsv` clones the loader with `new GraphLoader(graphLoader)`, calls `configure` with every expression, the step, and the row range, switches it to `Encodings.UTF`, and calls `load` on the `{start, end}` range. Export therefore depends on the on-screen loader and on its configure/load API.

I want per-expression loading. The data object will hold one loader per expression, created in a background task at the view's step, with the old loaders shut down first. Each loader gets a listener that refreshes rows, reports errors, and updates a loading count for the progress bar. So the request counter has to move onto the view as a `volatile int requestId`. Background tasks such as the header layout compare their captured id against it before installing `tableData`. `loadData` then always runs. When the expression list is null it reuses the current `tableData`, and the data task should probably return early if that is also null.

For export I won't keep a clone of some loader. I'll compute the values directly: one `Cache`, a function per expression text, a `PointSource` sized to `count`, and pages for `start` to `end` prepared with `GraphOptions` using the step and UTF encoding. Each expression's pages become a `Row`, and those feed the existing `buildValueGrid`. This keeps export synchronous and independent of whatever the screen loaders are doing. Using the screen loaders instead would mean waiting on their listeners and sharing their page state. The `Encodings` import goes and the paging and cache types come in. The old `graphLoader` field should probably go too, and I still need to check its remaining uses in this class and its callers.

Tests should check three things. First, `loadData` produces rows when no loader was ever set. Second, after `reset` bumps `requestId`, an in-flight header task does not install its data. Third, CSV export for a range yields one column per expression with the same values and precision as the screen, including the "var" column first.